The live-room and live-watch presenters use local, parameter and field names that mislead anyone reading them. The send-callback parameter is called `errMsg` although it holds the message that was sent. The sign-in response entity is misspelled `enity`. A plain local carries a member-style `mUserSign` prefix. The field holding the `DanmakuController` is called `commandListener`. I want these names to say what the values actually are, in both presenters, so the chat and danmaku paths are easier to follow. Runtime behaviour must not change at all.

Today `LiveRoomPresenter` keeps the controller passed to `start()` in a field named `commandListener`. It uses that field in two places: to draw a danmaku locally before `chatManager.sendGroupMessage` is called, and to show incoming messages next to `listener.onChatMessage`. Nothing about it is a command or a listener in the usual sense. It is a `DanmakuController`, and its only use is `showDanmaku`. In the `onMessageSent(int errId, TIMMessage errMsg)` callback, the second argument is the message itself. Its first element is read when `errId == 0`, and a null value returns early. The name `errMsg` suggests an error string, which is wrong. In the sign-response handler for code 1000, `enity` is a typo for entity, and `mUserSign` is a local variable dressed up as a field.

The cause is naming only, so the fix is a rename: `commandListener` becomes `danmakuController`, `errMsg` becomes `message`, `enity` becomes `signEntity`, and `mUserSign` becomes `userSign`. I considered going further, such as changing the field's type to a narrower interface or reshaping the callback. The code gives no reason for that, and it would turn a readability change into a behavioural one. Keeping it to renames also leaves the comments next to these lines accurate as written.

`LiveWatchPresenter` has the same sign-response block and the same `onMessageSent` callback with the same poor names. I rename them identically there so the two presenters read alike. In that copy the callback reads `getElement(0)` without the null guard that the room presenter has. A pure rename leaves that as it is, and it probably deserves its own look rather than being slipped in here.

There are a few things to check. The field is private, so every reference should be inside `LiveRoomPresenter`, but I still need to search the class so none are left behind. Renaming the anonymous-class parameter to `message` must not clash with a variable of that name in the enclosing scope. The send method further down has its own `message` parameter, so I need to confirm the callback is not declared where that name is already in use. Overriding with a different parameter name does not affect the interface. Each renamed reference also has to keep pointing to the same value: `groupId` and `liveGroup` are still set from the entity, and `joinGroup` still receives the user sign.

No behaviour is meant to change, so tests should pin down the existing behaviour. In the room presenter, a null sent message returns with no toast, a non-zero `errId` shows the failure toast, and a danmaku send calls `showDanmaku` with the stored head URL and nick name before the group message goes out. A 1000 response with a listener should call `onAddressReceived` with the address and join the live group. Without a listener it should show the network toast. Both presenters must also still compile.